The line-splitting helpers in WordUtils are hard to follow because of their naming. The length limit in the word-preserving splitter is a single capital letter, the per-phrase lists are called `temp3` and `temlist`, and one of the two timing functions is `processVoiceDataChar111`, which says nothing about what it does. Anyone changing how subtitle lines are split or timed first has to work out what each name means. I want descriptive names throughout these functions and their comments, with splitting and timing behaviour left exactly as it is.

Today `splitTextPreserveWords(input, N)` walks the input and adds 1 to a running visual length for characters with code 127 or below and 2 for those above. Once that total exceeds `N`, it cuts at the last space, or mid-run if no space has been seen. The two timing functions that call it pass `(40/ratio).toInt()` as the limit. They collect the resulting pieces into `temlist`, merging pieces shorter than 9 characters into the previous one when `ratio < 1.2`. They then look up a timing span for each piece and append a `TimedWord` to `temp3`, or append the whole original phrase if no span is found. The logic works. The problem is that none of these names tell the reader what the values are, and the doc comment and the inline comment about the weighting both refer to "N" as if it meant something on its own.

The need here is readability, not a fix, so the job is a rename with no change in behaviour. The limit is a maximum weighted length per piece, and I'll name it for that. The inner list holds the texts of the lines a phrase is split into. The outer list holds the timed lines the function returns. `processVoiceDataChar111` is the variant whose doc says it splits only on ",", "." and "，" and searches each line from the start of the text, so its new name should describe that splitting. That separates it from the other variant, which resumes searching after the previous match through `getStringTimingInAlignmentSafe`.

I'm choosing plain renames over any restructuring. The two timing functions share a lot of code, and folding them into one helper is tempting. But their merge steps differ: the first checks whether the concatenation appears in the source text and otherwise joins with a space, while the second concatenates directly using `index - 1`. Their lookups differ too. Merging them would change behaviour, which this task rules out. Adding new parameters or types is also unnecessary.

The edge cases are name collisions and leftovers. Inside `splitTextPreserveWords` the locals are `result`, `start`, `visualLength`, `lastSpaceIndex`, `i`, `char` and `weight`, so the new parameter name must not clash with any of them. In the timing functions, the destructured `start`/`end` and the `intStart` cursor stay as they are. The comments that mention "N 10" and "fits N" need rewording to use the new parameter name, so the documentation still matches the code. Each function has several places that use `temp3` and `temlist`, including the early `continue` path when there is at most one piece, the `return@forEach` fallbacks and the final return. Every one has to be renamed, or the function won't compile.

`processVoiceDataChar111` is private, so any caller would be in this same object. I still need to search the object for call sites and update them alongside the rename. If there are none, the function is probably unused, but removing it is out of scope here. Nothing outside the object can depend on these names.

For tests, the goal is to show that output is identical before and after. I'd cover three things. First, weighting and limits: a string of characters above code 127 should fill a piece at half the count of ASCII characters, and a ratio of 0 should give an effectively unlimited limit, so no split happens. Second, merging: below ratio 1.2 a trailing piece shorter than 9 characters should be merged into the previous one, and at 1.2 or above it should stay separate. Third, the fallback: when a piece can't be located, the original phrase and its timing should be kept. If these pass unchanged, the rename is complete.